The test section fragment cannot reach the Android context or the remote-config lookup it now needs, because its component factory only gets the feature provider, the resource manager and a verification provider. It should be given both, so the screen can use them.

In DaggerAppComponent, the map entry for TestSectionFragmentComponentFactory builds the factory by hand. It passes testSectionFeatureProvider.get(), resourceManagerProvider.get() and a new VerificationProvider that wraps VerificationStateProvider and BaseVerificationFeature. The component already has context and getRemoteConfigUseCaseProvider, and the BaseVerificationFeature inside this same entry already calls getRemoteConfigUseCaseProvider.get(). I don't need any new provider. I just add context and the result of getRemoteConfigUseCaseProvider.get() as two trailing constructor arguments, the same way the LimitsEeFeature and VerificationOptionsFeature entries pass in dependencies they already hold.

The factory's constructor has to change to accept these two arguments in this order, or this wiring won't compile. Anything else that builds the factory needs a look too. A test should check that the factory creates its component when it is given a context and a remote-config use case.